When a preset theme such as Red is saved straight into preferences, as happens on a restore, the app should look and behave as if the user had picked it by hand. The launcher screen's status bar should take the theme's dark colour, and the notification light should take the theme's colour. Today the light can stay on an old colour, because Android fixes a notification channel's light once the channel exists. Black, Facebook and unknown theme values should resolve to their proper or default colours, and resetting preferences should bring back the default look.

Notifications are posted by `CheckHeadUpNotificationsTask`. On Android O and above, it picks a channel whose id is `CHANNEL_ID` plus the hash of the sound, vibration and LED-enabled settings. The comment there says why: a channel's settings cannot change once it is created, so each combination gets its own channel. The LED colour is not part of that key. If the light colour changes but sound, vibration and the LED switch do not, the same channel id comes back and the old channel keeps its old light colour. The light colour probably comes from `UserPreference.getLedColor`, which probably follows the theme. That needs checking. If so, a restored Red theme never reaches the notification light once a channel already exists for that combination.

The fix follows the pattern the code already uses. I will add `UserPreference.getLedColor(context)` to the string that gets hashed into the channel id. A new colour then gives a new channel that is created with the right light. I could instead delete and recreate one channel, but that goes against the comment's design and loses any changes the user made to the channel. One cost is that old channels pile up, one per combination, which the design already accepts. The `hashCode` could in theory collide, but that risk was already there.

Most of the work is in the test. I want one scenario that writes the theme through `UserPreference.saveCurrentTheme` directly, with no picker involved. With Red saved, a freshly built `BaseActivity` should have a status bar colour of `red_dark`, and `Theme.getFriendlyPrimaryColor` should return `red`. Then I run the task's `analyse` on a small parsed notification page. The channel of the posted notification, looked up through `NotificationManager` and Robolectric's shadow, should report `red` as its light colour. This assumes the page markup matches what the parser expects, so the fixture must be minimal but valid.

The edge cases go in the same test. Black should give `obscure_dark` from `getFAMDarkColor` and `obscure_trans` for the translucent primary colour. Both the Facebook value and an unknown value like "99" should fall back to `theme_color_primary` from `getFAMPrimaryColor`. Last, saving Red and then calling `UserPreference.reset` should give a relaunched activity the default `theme_color_primary_dark` status bar, so a reset leaves no theme behind. I will add a small `color` helper to keep the resource lookups short.